Every Box gets a default name of "HorizontalBox0" or "VerticalBox0", because the name counter restarts at zero for each new Box. Default names should number consecutively across all boxes of the same orientation, so that each box is told apart by its name.

Right now h_instance_count and v_instance_count are instance fields initialised to 0. When the constructor does setName("HorizontalBox" + h_instance_count++), it reads the new object's own counter, which is always 0. So every horizontal box is named HorizontalBox0 and every vertical one VerticalBox0. The comment in that branch even says so. The fix is to make both counters static, so they are shared by all Box instances and each construction takes the next number. I'll also reword that comment to say the counters are shared. A per-instance scheme can't give distinct numbers at all, so static is the natural choice.

The two orientations keep separate sequences. Boxes with any other orientation don't touch either counter. A static post-increment is not atomic, so boxes built at the same moment on several threads could get the same number. A test should build several horizontal and vertical boxes and check that the names within each orientation are distinct and go up by one. It should compare names relative to the first one, since other tests may already have advanced the shared counters.